In the gallery picker screen, selecting a photo should scroll the selected-images strip so the newest selection is visible. Today it scrolls to an index past the end. The view binding is also kept after the view is destroyed, and exceptions in one code path are silently swallowed, which makes failures hard to diagnose.

After a selection, the code calls scrollToPosition on selectedGalleryImageRv with selectedImageAdapter.itemCount. Adapter positions run from zero, so that index is one past the last item. The comment says the intent is to show the most recent selection, so the target should be itemCount - 1. I want to check what happens when the adapter is empty and that becomes -1; it is probably harmless here because the call follows adding a selection. Separately, the fragment assigns _binding in onCreateView but never clears it. That keeps the destroyed view hierarchy referenced for as long as the fragment instance lives. The usual fix is to override onDestroyView, call super, and set _binding to null. Any callbacks that run after the view is gone still need a look to confirm they do not use binding.

There is also an empty catch block at the end of a try. Logging e.message through the existing printLog(mActivity, ...) helper keeps the current behaviour of not crashing while making failures visible. I prefer that to rethrowing. A test should check that after a selection the RecyclerView lands on the last item and that binding is null after the view is destroyed.